The view model provider for onboarding calls Koin's internal view model resolution without opting in to Koin's internal API. The build warns about it or fails where opt-in is enforced. The class needs to declare that it uses that API so the module compiles cleanly, and the class should keep working as it does now.

OnboardingViewModelProvider is the lazy factory for onboarding view models. It takes a ComponentActivity and an optional Qualifier. It uses getKoinScope from org.koin.android.ext.android and resolveViewModel from org.koin.viewmodel to get the view model. Koin probably marks resolveViewModel, or something this class touches, with KoinInternalApi, which is an opt-in marker. Until the class opts in, the compiler reports every use. I'll annotate the whole class with @OptIn(KoinInternalApi::class) and import the annotation. Opting in once at the class level covers every call inside it, so I don't have to mark each call site. I'm using OptIn rather than adding the marker to the class itself, because the marker would spread the requirement to every caller.

This is a compile-time change only, so behaviour stays the same. SubscriptionsViewModelProvider gets the same treatment, and the Compose cards opt in to ExperimentalMaterialApi in the same way. Any other class that calls resolveViewModel still needs checking. Compiling with the opt-in warnings turned into errors is enough to prove the fix.